The generated subcomponent for the project description fragment does not build cleanly, and its wiring differs from the sibling fragment subcomponents. The restriction transformer factory has no fixed element type. The restriction applier handed to the TaskViewModel factory does not match the type that factory expects. The fragment's Android injector is assigned directly instead of going through the Dagger members injector. This subcomponent should compile and inject the fragment the same way the other fragment subcomponents in this package now do, so that TaskViewModel and the fragment's later injections keep working.

Right now this subcomponent does three things that do not fit together. In its inject path it assigns the activity subcomponent's dispatching injector straight to `fragment.androidInjector`. Further down, in the provider setup, it builds `restrictableListObservableTransformerProvider2` from `RestrictableListObservableTransformer_Factory` with no type argument. It then wraps that in `ListRestrictionApplier_Factory` and passes the result as the seventh argument to `TaskViewModel_Factory`. The comment there says this pair feeds only TaskViewModel, and that the repository builds its own applier chain.

The generic factory is the main build problem. With no type argument, Kotlin has nothing to infer the element type from. It only sees the name restriction factory provider. In the sibling subcomponents the transformer factories are being pinned to `Restrictable`, so I fix the type argument to `Restrictable` here too. Even after that, the applier's static type is probably not the exact parameterisation that `TaskViewModel_Factory` declares. Dagger's generated Java relies on raw types and erasure to make this line up, but Kotlin will not accept the mismatch. The repository call in the calendar list subcomponent is handled with an unchecked cast at the call site, and the project detail subcomponent uses the same cast for its image cache provider. I follow that pattern. I add a small file-private generic helper that suppresses the unchecked warning and casts, and I wrap only the applier argument to `TaskViewModel_Factory` in it.

I prefer that to the other choices the code hints at. Retyping the field would ripple into everything that reads it. Adding an explicit `as` with a spelled-out generic type on a thirteen-argument positional call is noisy and easy to get wrong. The comments already warn that swapping same-typed parameters in that call would still compile but inject the wrong object, so I keep the argument order untouched and change only the one argument. The cast is erased at runtime and checks nothing. If the applier ever holds something the view model cannot handle, the failure would show up later as a ClassCastException at use, not here. That is acceptable only because the element type really is `Restrictable`.

For the injector, I stop writing the property directly and go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is how Dagger's own member injection sets it. The accessor on the activity subcomponent I need to call is `dispatchingAndroidInjectorOfObject$2`. Its odd name is unclear to me, so I quote it with backticks and still need to check that it returns the same dispatching injector the old call did. The existing comment about resolving later injections through the activity's bindings should stay true. The import for the members injector goes at the top of the file, matching the other subcomponents.

Other code needs a look too. The helper is private to this file. The sibling files also call an unchecked cast, so I need to confirm each has its own private helper or can see a shared one, and that the two forms do not clash in the package. The 43-entry map presizing comment is unrelated and stays as it is. I also need to check that `Restrictable` resolves in this file, since the lines I touch do not add an import for it.

A test should pin down that injecting the project description fragment leaves its `androidInjector` set to the activity's dispatching injector. It should also check that the view model map can create a TaskViewModel whose restriction applier filters a list of `Restrictable` items without a cast failure. Above all, the module has to compile.